The network runnables compare HTTP response codes against a bare literal 200 in many places. Replace these magic numbers with the standard named constant for "OK" throughout, so the intent reads clearly and stays consistent across the codebase. Behaviour must not change.

UpdateCheckRunnable calls BCHttpClientUtil.httpGet and checks whether response.code == 200. If it matches, it parses response.content with Gson and sets updateInfo before the message is sent. Other runnables follow the same pattern, some with == and some with !=. Examples are LoginRunnable, ChangePasswordTask, StatisticRunnable, VersionCheckRunnable and the retrieve-password tasks. The literal 200 is repeated everywhere and says nothing about what it means.

The JDK already provides HttpURLConnection.HTTP_OK, which equals 200. That is a better fit than adding a project-level constant, because it needs no new file and every Java reader knows it. Since the value is identical, every branch behaves exactly as before. Each file needs the java.net.HttpURLConnection import. I'll search the project for any remaining bare 200 comparisons. No new test is needed beyond checking that the existing success and failure paths still pass.